The question-flow screens use local names that say nothing about their purpose. The value carried between screens under the "key" extra is stored in a variable called sessionId, but it is really the running total of yes answers. The buttons are named btnstart and btnstartoui, the yes flag is ouinn, and the result image is whoamiwith. Anyone reading the result screen or the question steps has to trace the whole flow to learn what these hold. The names should state what each value means. Behaviour, the "key" extra name and the layout IDs must stay exactly as they are.

The result screen, finaloo, reads the "key" extra into a String named sessionId. It looks up imageView2 into a view named whoamiwith. Then a run of independent if checks compares the string to "0" through "15" and sets one background drawable on the image: dawla1 through dawla14, fu for "15", and bamboo for "0". Any other value leaves the layout's own background. The value is not a session identifier at all. g2 adds 2 on yes, g3 adds 4 and g4 adds 8, each passing the sum forward under "key", so what finaloo receives is a running total. The name sessionId misleads every reader, and whoamiwith tells nothing about the view.

The fix I want is purely a naming one. In finaloo, sessionId becomes total and whoamiwith becomes resultImage. The same idea has to run through the question steps so the name of the carried value matches across screens. In g2, g3 and g4 the field sessionId becomes total. The button fields btnstart and btnstartoui become btnNo and btnYes, matching the nogN and yesgN IDs they are bound to. The unused yes flag ouinn becomes answeredYes. In menu, btnstartJ becomes btnGame to match btngame. Other screens in the flow probably use the same naming and still need a look, page1 and g1 in particular.

I am not touching the chain of ifs in finaloo. A switch or a lookup array is the obvious tidier form. But that would change structure, and it would also change behaviour on bad input in subtle ways, so it belongs in separate work. Likewise I leave the extra name "key" and every R.id and R.drawable reference exactly as they are. Renaming the extra would break the handoff between screens. The resource IDs live in layouts that this work is not about.

The edge cases stay exactly as before because the logic is untouched. A missing "key" extra still makes total.equals throw in finaloo. In the step screens a null or non-numeric value still makes Integer.parseInt throw on a click. The existing comments describe these preconditions, and they stay accurate after the rename. The answeredYes field is still set only on the yes path and is still read nowhere in its class. I keep it renamed rather than deleting it, since removing it is a separate decision.

Since this is a rename, the main check is that everything compiles with no stale references to the old names. A test should pin down the flow's contract. Starting g2 with a given "key" and pressing yes or no should yield the expected sums at each step, for example "1" then yes in g2 gives "3". Launching finaloo with each value from "0" to "15" should put the matching drawable on imageView2, and other values should leave the layout background alone.